The shared feature-settings module no longer offers the top-level helper that returns the usurp feature for a given FeatureSettings. It now exposes the feature through FeatureSettings itself. SubscriptionSeatManager's default lookup still uses the old helper, so the module won't compile. It needs to read the usurp feature from the current settings again.

Right now SubscriptionSeatManager takes a getFeatureSettings supplier and builds its default getUsurpFeature lambda by passing getFeatureSettings() to the imported top-level getUsurpFeature function. The constructor parameter has the same name as that function, which makes the default hard to read. More importantly, the shared models package now exposes the usurp feature as the usurpFeature property on FeatureSettings, so the old import no longer resolves. Apart from the new Optimizely datafile host setting, the other changes in this batch (named arguments, singleton accessors, SessionMetadata's environment) are the same library API realignment.

I'll switch the import and have the default lambda read getFeatureSettings().usurpFeature. I'm keeping the lambda rather than caching a value. The supplier is called on each use, so settings that get replaced later, for example after an Optimizely refresh, are still seen. The result stays nullable when no usurp feature is configured. Callers that pass their own getUsurpFeature are unaffected. A test should check that the default reflects whatever FeatureSettings the supplier currently returns, including null.